The fragment pager's saved state is built on a project-local base class for saved view state rather than the standard AndroidX view saved-state class. The pager's saved state should use the standard AndroidX class, so it behaves like other views' state, and the custom base can be dropped.

FragmentPagerSavedState currently extends SavedStateBase and reads the parent state through a public superState field when writing itself to a parcel. After the parent state it writes the position, then adapterState, and the comment says this order must match the reading constructor. I want it to extend androidx.customview.view.AbsSavedState instead. That class keeps the parent state private, so writeToParcel has to call getSuperState() rather than read the field. The write order stays the same: parent state, position, adapter state.

The constructors still need a look, because AbsSavedState's constructors and its handling of an empty parent state probably differ from the old base. The reading constructor likely has to pass its class loader through the parcel-based constructor. The creator from StateCreator probably also needs checking. Any other code that touches superState directly, or other subclasses of SavedStateBase, needs updating too. A test should write the state to a parcel and read it back, and check that position, adapter state and parent state survive unchanged.